The Robolectric job tests still carry codes from an old job list in their names, such as f1…f11, a1…a7, c1…c4, d1…d4 and h1…h5, plus a class comment like "Jobs D1-D4". Those codes mean nothing to a reader of the tests. They even collide: there is an f7 in two different classes. In the beauty-detail tests, the upload helper's multipart boundary also carries a leftover job code. Each test should be named only for the behaviour it checks, so that failure reports and the code read on their own. No test should change behaviour.

Right now every test method in the beauty-detail class starts with a job code and then describes the behaviour. Examples are f1OpensTheDetailWithTagsGoodsLikersAndComments, f8ReportsAPicture and f11OpensALabelPageFromATextTagAndAnImageTag. The other job test classes follow the same pattern with their own letters. Their class comments say which jobs they cover, for example "Jobs C1-C4 and H1" or "Jobs A1-A7". The descriptive part of each name already says everything a reader needs. The prefix only points back to a numbering scheme that lives outside the code.

The prefixes also do active harm. The beauty-detail class has f7FollowsAndUnfollowsTheAuthor, and the others-profile class has f7FollowsFromTheTalentListAndFromMyFans. Two different tests share one code, so the scheme is no longer a reliable index. In the Discover class the h-series jumps from h1 to h3, which hints at a gap that means nothing. The prefixes probably do not control execution order either: JUnit 4 does not run methods by name unless a sorter is configured. I'd rather not lean on that, though. Each test here already sets up its own state, publishing a picture or posting comments through the server, so order should not matter anyway.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so it stays a normal Java method name. I will not invent new descriptions. The existing ones are accurate, and keeping them makes the rename easy to review. I will reword the class comments in the same way, so they name the screens a class covers instead of job ranges. An alternative is to keep the codes in a comment or an annotation on each test, but that keeps the same stale index alive in another form. The behaviour-named method is enough.

One leftover sits inside the beauty-detail class's publish helper. It builds the multipart body by hand, with a local named b that holds "----jobs11". That value is yet another job code. I will rename the local to boundary and give it the value "----publish", matching what the helper does. The helper uses the string in four places: the opening delimiter of each form field, the file part header, the closing delimiter, and the Content-Type request header. All four must change together, or the server will not find the parts. The new value also has to stay out of the body content. The form values are fixed keys, a uid, Chinese captions and small JSON arrays, and the image is a tiny red PNG, so a collision is very unlikely.

Beyond the classes I am editing, other files change as well. The messages, discover, login and others-profile job classes get the same treatment, and there are probably more test classes with prefixed names. I still need to check whether anything refers to tests by their old names. That could be a build filter, a CI include pattern, a script or a document listing the jobs. If something does, it has to follow the rename, or it will silently match nothing.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles, that each class keeps the same number of test methods, and that every renamed test still passes. The upload helper in particular must still produce a picture that the detail screen can open. The report and delete tests, which call publish and then open the picture, exercise that directly.